The transfer list adapter is harder to read than it should be. Marked rows are colored yellow with a bare negative number that only a nearby comment explains. The click and checkbox handlers store the row's item id in variables named as if they held a material index or a "matricial" id, which misleads anyone tracing how items are matched. The transactions adapter has the same misleading index name. I want these names and the color to say what they mean, with the screens behaving exactly as they do now.

When a ProdutoVendido is marked, getView sets the text color of nine labels in the holder (description, combo description, quantity, quantity description, plus, minus, launch date, observation and employee) to -256, then makes chkItem visible. The comment above says this is yellow, 0xFFFFFF00. Read as a signed int, that value is -256, and it is the value of Color.YELLOW. Using the named constant gives the same color and makes the intent plain. I am keeping the existing comment, since it still describes the value correctly.

In onClick, the plus and minus branches parse the view's tag into a local called idxMaterial. They use it to read the original quantity from _hashValoresOriginais (only in the plus branch) and compare it with p.getItemId() for every entry in _arrProdutoVendido. The value is an item id, not an index into a material list, so the name suggests the wrong key. onCheckedChanged does the same with nuIdItemMatricial, which it parses from the checkbox tag and matches against getItemId() before calling setMarcado and notifyDataSetChanged. I am renaming all three to nuIdItem, so the same value has the same name in every handler and the comment about the tag holding the item id reads naturally against the code.

I am not restructuring anything else. The loops keep going past the first match, on purpose, because several entries can share an item id. The fractional flag is still taken only from non-combo items. The limit check against nuOriginal in the plus branch is untouched. The only change in those branches is the local's name.

Color.YELLOW needs android.graphics.Color imported in this adapter. I still need to check whether that import is already present and add it if not. The transactions adapter has a matching problem: its onClick reads the LinearLayout's tag into idxMaterial and passes it to comunicacaoGeral.comunicaGeral together with getClass(). That value is a transaction position, so I am renaming it idxTransacao there. Its ViewHolder is also called ViewHolderMaterial, which is probably misleading too. Renaming it reaches further, though, so I am leaving it out of this change. Before finishing I will search for any other uses of the old local names that might sit outside the blocks I am editing.

Since the intent is no change in behavior, a test should confirm the observable results stay the same. A marked row's nine labels should report a text color equal to Color.YELLOW, and the checkbox should be visible. Toggling chkItem should set marcado on every entry sharing that item id. Tapping plus on an item whose current quantity is below its original in _hashValoresOriginais should raise it, while tapping again past the original should only show the limit message. In the transactions adapter, tapping a row should still pass the tagged position and the adapter class to comunicaGeral.